After ServiceLocator.reset(), the executors created before the reset are dropped but their pools keep idle core threads alive forever. Repeated resets, in tests for example, pile up threads that never go away. Old pools should release their threads once they are idle, without cutting off work already queued.

Today reset() sets the executors map to null along with the other caches. The next getExecutor for the same name builds a fresh pool, but the ThreadPoolExecutor instances already created keep running. Their core threads never time out, so each reset leaves the old pools' threads parked for good. Objects built earlier may still hold those executors and submit to them, so I can't simply call shutdown(). That would make their later submissions get rejected, and the javadoc promises earlier objects keep what they took. The middle ground is to call allowCoreThreadTimeOut(true) on every executor in the map before dropping it. Each pool stays usable, but its threads exit after sitting idle for the keep-alive time.

I need a null check because executors may never have been created. allowCoreThreadTimeOut throws if the keep-alive time is zero, so I should probably check how the pools are built. The javadoc also needs updating to describe this behaviour. A test should confirm that an old executor still accepts tasks after reset() and that allowsCoreThreadTimeOut() now returns true for it.